The course roadmap screens open links through more than one `SchemaController` entry point, and the "Mine" pages use yet another. Their click and page-view tracking calls use older `CourseListTrack` event names that no longer match the current analytics naming. The result is uneven navigation behaviour between pages and analytics events under outdated names. The Oxford Tree roadmap fragment should send every jump through the single shared navigation entry point. Its page-view, reading-activities and lesson-button events should be reported under the current event names. Lesson, purchase, cash-back and dialog navigation must keep working as before.

Today this fragment sends every jump through `SchemaController.open`. That covers the purchase URL when the book isn't bought, the lesson URL for finished and unfinished lessons, the after-class popup cover and operate buttons, the add-teacher dialog confirm, the title-text redirect and the cash-back page. The Mine screens I'm touching call `SchemaController.openUrl` for the same kind of job. So there are at least two ways of opening a schema or URL, and whatever per-jump handling one of them does, the other probably doesn't. I want one entry point, `handleJump`, and every call site here should go through it with exactly the arguments it passes now.

I could leave `open` in place and rewrite its body to delegate. That would hide the split, though, and call sites would keep using two names for one job. Moving the call sites is more explicit, and it lets `open` and `openUrl` be retired later once nothing uses them. I'm not deleting them in this pass. Other callers may still exist, and that needs a search first.

The arguments vary, and `handleJump` has to accept them all. Some sites pass the nullable `activity`, others `requireActivity()`. The URL is often nullable too: `breakThroughInfo.value?.purchaseUrl`, `info.jumpUrl`, `info.addTeacherUrl`, `it.redirectUrl`. `open` took these as they were, so `handleJump` probably needs nullable parameters and should do nothing on a null or blank URL, not crash. I need to confirm that before switching over. The cash-back jump sits inside a try/catch. That block stays, so a failure while building the URL is still caught.

The bookkeeping around each jump stays exactly as it is. Before purchase, add-teacher and popup jumps, `refreshType` is still set to `REFRESH_ALL`. An unfinished lesson still sets `lastLesson` and `REFRESH_CLICK` inside the `lessonCanStudy` success callback. A finished lesson still skips both the `lessonCanStudy` check and the refresh-type change. The dismiss-then-jump order in the dialog handlers doesn't move either. Only the callee name changes.

The tracking half is a rename to the current event names. `trackPageView` becomes `trackRoadmapPageView`, `trackPunchCardClick` becomes `trackReadingActivitiesClick`, and `trackLessonClick` becomes `trackLessonButtonClick`. The "牛津树" label, the `source` from `gameVersion` and the lesson fields stay as they are. `trackAfterClassPopupClick`, `trackDialogClickButton("1")` and `trackOthersEvent46903` are already current, so I leave them alone. The group V4 fragment needs the same treatment: renamed book-expand, recommend-popup, read-preparation, presale and dialog-view events, plus its `open` calls. The Mine Flutter and Mine Other fragments need their `openUrl` calls switched. `CourseListTrack` itself has to expose the new names, and I should check whether the old ones still have callers before removing them. While I'm in the scan fragment, I'll also make the stream close null-safe.

For tests, I'd check that each click handler calls `handleJump` with the same activity and URL it used before, null URLs included. `refreshType` should end up unchanged on every path, especially the finished-lesson path, which must not touch it. On tracking, the renamed events should fire with the same arguments at the same moments: page view on resume, the reading-activities click on the semester entry, and the lesson-button click with the lesson's fields. A compile check alone would catch missing methods but not wrong arguments, so the argument checks matter.